The chat room list adapter overrides base-adapter hooks with cryptic names (R0, b0) and reads the row binding through holder.a(). This makes the code hard to read and maintain. The adapter should use the base adapter's descriptive create, bind and binding accessors instead.

ChatRoomListAdapter extends BaseViewBindingQuickAdapter. Today it overrides R0 to inflate AdapterItemChatRoomListBinding and b0 to bind a ResponseRoomData at a position. Inside the bind it calls holder.a() to get the binding, then sets the room name and cover avatar. The behaviour is fine. The problem is readability: nobody can tell from R0, b0 or a() which callback is which. The base class is being moved to descriptive member names, and every subclass override has to move with it or it stops compiling. The other quick adapters get the same treatment: R0 becomes onCreateViewBinding, b0 becomes onBindViewHolder, and a() becomes the binding property.

For this file, I rename only those three members. I keep the signatures, the null and early-return handling, and the inflate call as they are, because these overrides have to line up with the base class. If I wrapped the old names instead of renaming them, the cryptic API would live on. Every subclass across the project has to be updated, including the single-item adapter variant, which probably needs a look. No behaviour changes, so a successful build plus a quick check that rows still render the name and cover is enough.